Stored analytics rows that the app can no longer decode, such as rows in an older format, block sending. Once a fetched batch is entirely undecodable, nothing is sent or deleted, and the valid events queued after those rows never go out. Such rows should be dropped and the later events delivered.

Today `getOldestEvents` fetches the oldest rows and quietly skips any that fail to decode into `Event`. It then takes `maxEventId` from the decoded entries only. If every fetched row is undecodable, the batch comes back empty with id 0. `SendEventsBatchUseCaseImpl` skips the remote call and `deleteEvents` on an empty batch and returns 0, which stops the loop. The next run fetches the same oldest rows again, so the queue is stuck. Even in mixed batches, undecodable rows above the last good id stay behind.

I will take the batch id from all fetched rows, decoded or not, and call `deleteEvents` with it even when no events decoded. When events decoded, it still runs only after `sendEvents` succeeds, because a failed send returns first. With no rows at all the id is 0. `deleteEvents(0)` probably removes nothing, but that needs a look. A test should insert more junk rows than one batch holds, log a real event, run a few fetches, and check that the real event arrives.